The vertical spacing composables — the section, title and item spacers — are reached through a shared ContentHelper utility, so every screen calls them as ContentHelper.sectionSpacer, titleSpacer and itemSpacer. That does not match how our other composables are exposed, which is as standalone top-level components called by their own names. Each spacer should be a standalone composable that call sites reference directly, with rendering kept the same. The result should be easier to discover, and the spacing components should no longer depend on a grab-bag helper class. Every screen that uses them, including this section layout, needs updating.

In this file the spacers sit between composables in several places. The single-item preview puts an item spacer between the labeled content and the illustration. TitleAndSubtitle puts a title spacer between the title and the subtitle text. The main layout puts section spacers before and after TitleAndSubtitle, an item spacer after each Entry inside the loop, and one more section spacer before SingleLine. Every one of these goes through static ContentHelper methods that take the composer and a zero changed-mask. The spacers themselves are fine. They just live in the wrong place, bundled into one helper, while the rest of the UI uses one top-level composable per component.

I intend to move each spacer into its own top-level composable, renaming it with a capitalized name: SectionSpacer, TitleSpacer and ItemSpacer. At the call sites these are reached through SectionSpacerKt, TitleSpacerKt and ItemSpacerKt. The alternative would be to keep ContentHelper as a forwarding shim. I prefer to update every caller, because a shim keeps the old entry point alive, and this file together with the other screens that use these spacers is a small, mechanical set to rewrite.

The calling convention must stay exactly the same: same composer argument, same 0 mask, same position relative to the group calls. For the item spacers inside the loop, this means they stay within the startReplaceGroup(-1613621800)/endReplaceGroup pair, so slot-table structure and recomposition keys do not shift. The section spacers stay on either side of the group. No other arguments change. Once no callers remain, the old ContentHelper spacer methods should probably be deleted, and I still need to check whether ContentHelper holds anything else. A screenshot or layout test of this section should show that spacing before and after the move is pixel-identical: one section spacer at the top, one between title and items, one item spacer after each entry, and one before the single-line footer.